When a user taps a stream in the episode list and the app is set to show an interstitial first, the stream only opens if the ad loads, shows and is closed. If the ad network fails to load or show the ad, nothing happens: the user is stuck on the list with no feedback and no playback. This affects every ad network the list supports. Ad failures should never block the content. From this list, the tapped stream should start even when the ad fails to load or show. Other places that use the same ad callbacks should keep their current behaviour.

Right now `showAdThenPlay` picks a callback object for the configured network and hands it to the SDK: AdMob, Appodeal, Unity, Vungle, Facebook, AppLovin MAX or Zenvovel. Each callback calls `startStream` with the stored episode, position and context only on the success path. That means the close or dismiss event, the Unity show-complete callback, or Vungle's `g`. Their failure methods are empty or do nothing useful. `AdMobInterstitialLoadCallback.onAdFailedToLoad` just touches `host.outer`. If the network has no fill, has a bad placement ID or throws a show error, the click is lost without a sound.

I could just make every failure method call `startStream`. But these callback classes are public, standalone and take a `StreamListAdapter.StreamViewHolder` host, and they are probably built from other places too, where a failed ad should not start playback. So I'll add a public `playOnFailure` boolean to each class, defaulting to false. In `showAdThenPlay` I'll build each callback into a local variable, set the flag to true and then pass it to the SDK. The call order and arguments to `InterstitialAd.load`, `Appodeal.initialize`, `UnityAds.load`, `Vungle.playAd`, `loadAd` and the Zenvovel `load`/`show` pair stay the same. Any caller that never sets the flag keeps today's behaviour.

Each listener needs its failure paths wired up:
- **AdMob:** start on `onAdFailedToLoad`.
- **Unity:** start in both `onUnityAdsFailedToLoad` and the inner `onUnityAdsShowFailure`.
- **Vungle:** start in the error callback `a`.
- **Appodeal:** have `onInterstitialFailedToLoad` delegate to `onInterstitialShowFailed`, which starts the stream when the flag is set.
- **MAX:** both `onAdDisplayFailed` and the load-failure method need the check.
- **Facebook:** `FacebookInterstitialListener2` needs the same field and an error-path check. I still need to look at that class to place it correctly.

Comments and class docs that say failures never start the stream have to be reworded to match.

The main risk is starting the stream twice. Zenvovel is the tricky one. `showAdThenPlay` calls `show` right after `load`, so a failed load leads to a failed show. I'll start only in `onInterstitialFailedToShow` and not also on load failure, so one failure produces one start. For Appodeal, I route load failure through the show-failure method so there is one code path. I should still check whether the SDK can fire both load and show failure for one request. For MAX, a load failure and a display failure should be exclusive for one ad, but that is worth a second look. A failure after a successful show, followed by a close event, could also double-start. I'll keep the failure branch to genuine failure callbacks only.

Tests should drive each listener's failure callbacks with the flag true and assert `startStream` runs exactly once with the stored media, index and context. They should also check that with the flag false (the default) the failure callbacks do nothing, and that the success or close path still starts the stream exactly once. For Zenvovel, a load failure followed by a show failure should produce a single start.